When the user accepts the clauses and the server confirms, but the screen has already been closed, the app drops the result. The loading spinner stays up and the local "read clause" flag is never saved, so the app disagrees with the server. Local state should follow the server's answer whether or not a view is still attached.

In ClausePresenter's onCustomNext, the first thing the code does is check whether mView is null and return early. If the view has detached by the time the server's success response arrives, the code skips three things. LoadingManager never dismisses the loading spinner, userinfo never gets readclause set to 1, and UserDao never saves it. The server has already recorded the acceptance, so the locally stored userinfo keeps readclause at 0. Probably the clause screen then shows again on the next entry.

The fix is to move the null check down so it only guards the mView.showClauseError() call, which is the one step that needs a view. The spinner dismissal and the save run first. The alternative of dropping the check entirely would crash on a detached view. I am applying the same ordering in the other presenters, such as BindVehiclePresenter, for consistency. A test should fire onCustomNext with mView null and check three things: the spinner is dismissed, readclause is 1 and saved, and nothing throws.